Moving or copying files in MoveFileToAnother no longer compiles against the updated Universal Image Loader library. The library's stream-copy helper no longer lives in its FileUtils class. The three copy paths must build and behave as before so file moves keep working.

MoveFileToAnother copies file contents in three places. Each one opens a FileInputStream on fromFile and a FileOutputStream on toFile, hands both to com.nostra13.universalimageloader.utils.FileUtils.copyStream, then closes out and in. The image loader library has been upgraded, and in the newer version the static copyStream sits in IoUtils in the same utils package. So the old import and calls probably fail to resolve. The smallest fix is to switch the import and the three call sites to IoUtils.copyStream. I would rather do that than write my own copy loop here, because it keeps the class as it is and still uses the library helper, assuming the new one does the same plain byte copy. I still need to check its signature and what it returns, so the call compiles as a bare statement.

I leave the close order and the surrounding try logic alone. Other classes that import FileUtils from the library probably need the same change, and I should search the project for them. A test should copy a known file through each of the three paths and check that the target bytes match the source.